The manga details screen cannot survive activity recreation, for example on rotation. When the system rebuilds its tabs, the Additional tab (and the Chapters tab) have no way to get back their manga id, so restoring them fails. After recreation, both tabs should come back with their content shown, and tapping a chapter should still open the reader.

Right now MangaAdditionalFragment has only a constructor that takes the manga id, and it stores the id in a final field. When the FragmentManager restores tabs, it creates them through a no-argument constructor, and this class doesn't have one, so restoration can't work. I'm adding a no-argument constructor that sets the id to -1 and makes the field non-final. In onCreate, when the id is still -1, I read "mangaId" from the parent fragment's arguments. The parent is probably MangaFragment, which receives the id through navigation. I considered passing the id through this fragment's own arguments, but that would also mean changing how the tab is created. The parent already holds the id, so reading it from there is simpler.

MangaChaptersFragment needs the same treatment. Its no-argument path takes the parent as clickable, listener and owner. The test should recreate the activity, then check that the chapter list has its three rows, the Additional tab text is there, and a row opens the reader.